The tablet information screen shows the wrong client code: the client entry displays the site code instead of the client's own code. Users reading the tablet details see a mismatched client line. The client line should show the tablet's actual client code next to the client name.

When the environment is non-null and non-empty, the presenter builds an information map keyed by EnumInformationTablet. The CLIENT_CODE entry is filled from mTablet.getSiteCode(), the same value used for SITE_CODE. So the client line pairs the site code with the client name. This looks like a copy-paste slip. The tablet already exposes getClientCode(), so the fix is to read CLIENT_CODE from that accessor. The map construction and the null case for an empty environment stay as they are.

No other entries need touching. How the view formats the map is probably fine, but I should check that it renders a client line at all. The end-to-end tablet information test should assert the full block "Client: DEMO - Demo Catering", then the site, tablet and environment lines. That checks the client code is DEMO, distinct from SITE-01, and catches any regression to the site code.